The finder view attribute handler uses a bare -1 to mean "no finder view id was read from the XML attributes". That value is easy to misread and is not tied to Android's own "no id" value. The handler should express this sentinel in Android's standard terms, and behaviour should stay the same.

Right now `finderViewResId` starts at the literal -1, and the `finderViewId` getter compares against -1 to decide whether to fall back to `R.id.finder_overlay`. Android already defines `View.NO_ID` for exactly this "no id" meaning, and its value is -1. So I can swap the literal for the framework constant in both the initializer and the comparison without changing what happens at runtime. I'd rather use the framework constant than declare a private constant in this class, because readers already recognise `View.NO_ID` and it lines up with how views report a missing id. That means adding the `android.view.View` import.

The `init` block that reads the attribute probably uses -1 as the default for a missing value. I still need to check it and change it to `View.NO_ID` so the check stays consistent. The nearby comments still say -1; that remains accurate, but they could now mention the constant. A test should confirm two cases. With null attrs, or with no finder attribute, `finderViewId` returns `R.id.finder_overlay`. With an explicit id set, it returns that id.